In the registration screen's field validation, the flag that tracks whether the form passes is called "error" even though true means everything is valid. The doc comment has to explain this inversion. Anyone reading or changing the checks can easily get the meaning backwards. The code should be renamed so the flag reads the way it behaves, with no change in behaviour.

validateFields starts with a Boolean named isError set to true. Each failing check appends its message and sets isError to false. When isError is false, a single alert dialog with the collected message is shown and the method returns false. So the name says the opposite of what the value means. The doc comment even has to warn that true means valid. That is a trap for whoever adds the next check, because writing isError = true on failure would feel natural and would be wrong.

The smallest honest fix is to rename the variable to isValid and keep its polarity. I don't want to flip it to a real error flag, because that would mean touching every assignment and the final condition, with more chances for a mistake. With the rename, every check still sets the flag to false on failure, and the final branch tests !isValid. The comment can drop its caveat. The variable is local, so nothing outside the method changes. A test should confirm the outcomes are unchanged: false plus one dialog listing every missing field, including the company-only checks when isUser is false.